The AccountType helper is imported from a different package in each file: common, k, enums, app.util. Its mapping methods also go by several names. This makes it hard to find and easy to misuse. Every caller, including the upload settings screen, should use one package and one consistent naming for converting stored preference values into array positions.

In the upload settings fragment, AccountType comes from common. The fragment calls AccountType.toIndex on the camera-upload value, on SyncPrefs.getCameraUploadFileTypes() and on SyncPrefs.getCameraUploadNetwork(). It then uses the result to index cameraUploadValues, fileTypesValues and networkTypeValues for the summary texts. Other callers reach the same helper through their own package paths, and one uses getChoiceValues where others use toIndex. The fix is to settle on account.AccountType. Here that means changing the import and calling ordinal, which maps a stored value to its position. Each call keeps its .toInt() conversion. I rename rather than add aliases, because the aliases would keep the split alive.

The folder view, the camera upload option listener (now values(3)), UploadModeMappings and the other importers need the same change in step. Any caller left on the old package or name breaks the build. The existing comment still names toIndex, but its warning still holds: an out-of-range index throws. So a test should check that ordinal returns the same positions toIndex did for every stored camera-upload, file-type and network value. It should also confirm the order of values(3) still matches the option arrays.